Several RecyclerView tests each lay out the list themselves with hard-coded measure/layout calls before reading a row's view. The steps are copied from test to test and differ in small ways, e.g. whether they scroll to the position first. That makes rows further down unreliable to reach. The tests should fetch a laid-out row in one consistent way, so row lookups stop being fragile and repetitive.

Right now title(row) in this test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then reads findViewHolderForAdapterPosition(row).itemView. The favourite test goes straight to findViewHolderForAdapterPosition without a layout step of its own, so it works only because title() has just run. Other tests have their own copies: one helper also scrolls to the position and lays out again, another clicks a row and runs pending fragment transactions first. When a row falls outside the laid-out area, the view holder is null and the test fails with an NPE rather than a clear message.

I want one helper, row(list, position), in the shared ShopTestBase. It should lay the list out, scroll so the position is bound, and return the itemView. Every test then calls it in place of its local copy. A shared helper is better than fixing each local variant, because those copies have already drifted apart. The loop that searches for "Green Basket" keeps working. The favourite click should then act on the row it names, with no hidden dependence on an earlier call. The existing tests cover the helper as long as they pass unchanged.